InventoryAllocation still reaches the database through the static Queries helper and through the callback form of session.queryResult. The other stores now go through the session object. This class should follow the same API, so that allocation keeps working and stays consistent with the rest.

Right now the allocation code mixes two access paths. Queries.queryLongSet fetches the goods ids present in gs_stock_alloc. session.queryResult(progRoot, sql, params, RowCallback) streams the grouped rows into the final map through onRow. Elsewhere, such as GoodsGroup and PriceState, the Queries calls are becoming session calls. I want this class on the same footing, so the id query moves to session.queryLongSet. The streaming call moves to session.queryAsync, probably because queryResult is meant to name only the form that returns a QueryResult to close. I will keep the same arguments and callback rather than rewrite the loop around a returned QueryResult, because the callback design fills the map as rows arrive.

The risk lies in queryAsync's timing. The map is read after the call returns. I still need to confirm that queryAsync completes all rows before returning, or that the caller waits for it, and that progRoot progress reporting behaves as before. Any remaining Queries references in this class also need a look.

A test should pin down that, for a known gs_stock_alloc dataset, the resulting per-goods map matches what the old code produced.